The manage-content bottom sheet's slide animations do not compile, because the property used to turn on fill behaviour on the enter and exit animations cannot be resolved. The build should succeed, and the sheet should still stay off-screen after sliding out.

In ManageContentDialogFragment, the exit path sets fill behaviour on exitAnimation before starting it, and the enter path does the same on enterAnimation. Both write to `fillEnabled`. Android's Animation exposes the getter as `isFillEnabled()` alongside `setFillEnabled(boolean)`. Kotlin maps a boolean getter that starts with "is" to a property named `isFillEnabled`, so `fillEnabled` is an unresolved reference. The neighbouring `fillAfter` works because its getter is `getFillAfter()`.

The fix is to write `isFillEnabled = true` in both places. That is the same `setFillEnabled(true)` call, so behaviour does not change. I could call `setFillEnabled(true)` directly, but the property form matches how `fillAfter`, `duration` and the rest are already set here. The safe calls stay, so a null animation is still skipped. The exit comment depends on fillAfter keeping the sheet hidden until dismiss, and that works whether or not fill is enabled. A test, if any, should check that both animations report fill enabled and fill after before they start.